The follow-up plan's course item no longer fits the course selection screen's entry point, which now wants a concrete array list of the already-chosen courses. Adding and editing course items must still open that screen with the right preselection and return the picked courses.

Both `addItem` and `editItem` build a fresh `ArrayList` of `ResourcesType` but declare it as `List`. They then hand it to `PageNavigator.readyGoCourseSelectActivity` together with a `RepeatValueModel` and a callback. The navigator probably now takes an `ArrayList`, likely so the list can go into the launch extras as a serializable value. In that case the `List` declaration no longer compiles at either call site. The object is already an `ArrayList`, so the simplest fix is to declare the local variable with that type in both methods. A cast at the call, or copying into a new `ArrayList`, would also work, but either adds noise or a needless copy for no gain.

In `editItem` a separate `modelsList` is still filled from the node's existing items, from `getAccessPlanItemList` when `is_access_plan` is set and that list is not null. That path keeps its behaviour. Other callers of `readyGoCourseSelectActivity` still need a look. A check should confirm that adding opens with no preselection and that editing preselects the current courses. Picked courses must still reach the node through the callback.